The wallet tests never check what happens when an owner opens a payment-request push notification. We need a test showing that tapping such a notification lands on the payment detail screen. Paying there must reject a wrong trade password and report insufficient balance, and the request must stay unpaid. This path is reached from outside the normal UI, so a regression there would otherwise go unnoticed.

The existing KwdWalletTest cases drive the app through screens after KwdUser.login. None enters through a JPush notification, so the route from a tapped push into the payment detail screen is untested. I plan to simulate the tap by broadcasting the cn.jpush.android.intent.NOTIFICATION_OPENED action to the app's own package. Its extra will be a JSON payload with jumpType 4001 and tarId 401. Going through the real broadcast exercises the receiver and the jump-type dispatch, which starting PaymentDetailActivity directly would skip. That is why I need an Intent import. After idling, I step twice with next(), which probably covers any intermediate screen, and then assert that the current activity is PaymentDetailActivity.

The test should then pin down both failure messages. Password 654321 must produce the toast "交易密码错误". Password 123456 must produce "余额不足". Finally, the server-side kwdPayApply record with applyPayId 401 must still have payStatus "0", so a failed attempt never marks the request paid. I still need to check that the fake server's fixtures seed request 401 and a low enough balance for that toast.